The check-bind flow in UserSettingApi applies UserCenterResultFilter through an operator with an unclear short name, `u`. The filter should be applied with the standard RxJava `map` operator instead, so the result filtering is readable and works against the normal RxJava API.

In the check-bind flow, userService.checkBind is composed with activity.bindUntilEvent(ActivityEvent.DESTROY) and then passed through `u(new UserCenterResultFilter())`. Inside the flatMap-style callback, requestCheckCode goes through the same pattern. UserCenterResultFilter probably converts a raw result into a value or throws on failure, which is exactly what `map` does. So I use `map` in both places. The behaviour should stay the same provided `u` really is a plain mapping.

The neighbouring calls `c`, `a` and `f` have the same unclear naming and probably mean subscribeOn, observeOn and doOnError. I'm leaving them alone in this method for now and only touching the two filter applications. No other file changes alongside this one, so I need to check that UserCenterResultFilter has a Function signature that `map` accepts. A test should confirm that a failing checkBind result still reaches the error consumer and that a successful one still triggers requestCheckCode.